JsonUtils has picked up several duplicate helpers that are thin pass-throughs to one real method. formatAmount and formatNumber both just call formatDecimal. parseJson just calls fromJson. There are several StringBuilder factories that all do the same thing as startBuilder, and two log-and-check variants that wrap logAndCheck. Callers pick one at random, so the same job goes by different names across adapters and response handlers. The utility class should keep one name for each operation, and every caller should use that name. Behaviour and formatted output must not change.

In this adapter, the payment summary rows turn each item's value into a rupee string by calling JsonUtils.formatAmount with the pattern "#0.00" on Double.parseDouble of the value. This happens in three places. formatAmount only forwards to formatDecimal, which builds a DecimalFormat from the pattern and formats the value. So "250" still comes out as "250.00" and "120.5" as "120.50". The alias adds nothing, and it is one of several such aliases in JsonUtils. Others are formatNumber, parseJson, and the newBuilder/stringBuilder/newStringBuilder family.

I want to delete the aliases rather than mark them deprecated. Every use is inside the project, so I can point each caller at the canonical method in the same change. The canonical methods are formatDecimal, fromJson, startBuilder and logAndCheck. Here that means switching the three formatAmount calls to formatDecimal. The arguments stay the same and so does the HTML and string building around them. The existing edge case is unchanged. A non-numeric value still throws NumberFormatException from parseDouble, exactly as the comments describe. I am not fixing that here.

Other callers need the same treatment. MylabOrderListAdapter uses formatNumber. Many response handlers cast the result of parseJson. PdfOpenClickListener uses stringBuilder. After removing the aliases, I still need to search the whole project for any remaining callers of every deleted method, including logResponse and logAndCheckNotEmpty, so the build does not break. A quick check should confirm that formatDecimal("#0.00", 250) gives "250.00" and 0.5 gives "0.50". That pins the output as unchanged.